The settings screen still restores subscriptions and shows or hides its toggle group through the old subscription-status path. The paywall now goes through the shared purchase layer, so settings should too and stay consistent with it. When the user taps restore, they should always get a short on-screen message: one for a successful restore, one when nothing was restored, and the error text when it fails. The toggle group should still appear only while the user holds a subscription.

Right now `observeBannerVisibility` calls `SubscriptionStatus.observe(EntitlementSource, requireActivity())` and sets `binding.toggleGroup` to VISIBLE or GONE. `restoreSubscription` calls `SubscriptionStatus.restore(EntitlementSource, requireActivity(), true)`. It is unclear what that trailing `true` does, and the fragment has no say in what the user sees afterwards. The paywall's view model now purchases through `BillingManager`, which re-checks the premium state through `PurchaseManager` after a purchase or restore. Keeping settings on the old path would leave two sources of truth for the same state. So I observe `PurchaseManager.premium`, still tied to the activity, and route restore through `BillingManager.restore`. Because that call refreshes the entitlement before `onSuccess`, the toggle group should update on its own after a restore, with no manual visibility change here.

The restore callbacks carry the user feedback. `onSuccess` gets a boolean and picks `R.string.subscription_restored_successfully` or `R.string.restore_is_not_done`. `onFailure` shows the `PurchaseError`'s message. That message might be null or empty, which would show a blank toast, so it is worth checking. The toasts use `mContext`. Since the callback can arrive after the view is gone, I should check what `BindingFragment` keeps in `mContext` at that point. `NavigateFragmentEvent` now comes from the `events` package, so the import changes too. A test should confirm two things: each of the three outcomes shows its own message, and the toggle group follows the premium state before and after a restore.